The SDK version probes, and similar version checks elsewhere, use bare API levels and extension IDs such as 33, 31, 29 and 1000000. A reader cannot tell which release or extension each number means. The numbers should be replaced with the platform's named constants, and runtime behaviour must stay exactly the same.

Today the extension probes are gated with @RequiresApi(33) and @RequiresApi(31), and they call SdkExtensions.getExtensionVersion with the literals 1000000 and 31. The download writer branches on Build.VERSION.SDK_INT >= 29. Each value has a named platform constant: TIRAMISU, S, Q, and SdkExtensions.AD_SERVICES for the ad services extension. Those constants are compile-time ints, so @RequiresApi takes them directly and the compiled behaviour stays the same. Using the constants makes the intent plain and matches what lint usually prefers.

This is purely cosmetic. I am keeping the probe object names, Extension1000000Probe and Extension31Probe, as they are, to avoid churn. I am also leaving the DoNotInline structure untouched. The AD_SERVICES constant probably needs a compile SDK that defines it, which I should confirm. Since no behaviour changes, existing tests should pass unchanged. At most, a test could assert that the constants equal the old literals.